Several shared constants have misspelled names: BOX_HIEGHT, PROP_TYPE_BTUSH, WODR_LEVELSUCCESS, PROP_HUMMER, PRUPLE, TRANSPERANT, COLOR_WITHE_ and others. The typos make the code harder to search and easy to mistype, and each one spreads to every caller. They should be renamed to correct spellings across the project, with no change to values, saved-data keys or game behaviour.

In LevelGameManager the misspelled constants appear in a few places. The prop switch in useProp has a PROP_TYPE_BTUSH case, which cycles a cell's colour modulo level.colors. The column-collapse code uses BOX_HIEGHT to compute fall offsets, both for shifted boxes and for new boxes dropped from above. cellY adds row * BOX_HIEGHT to BOX_DIS_HEIGHT. The values are fine; only the names are wrong. Keeping old names as deprecated aliases would leave the typos searchable and in use, so I would rather do a plain rename everywhere in one pass. The Java compiler then flags any reference I miss.

These are compile-time renames, so this file has to change together with _Constant and every other user. That includes GamePlay's tap-to-row math, PropManager's brush checks, GameRun's prop handling, SaveData and SevenDayReward. The renamed string constants such as WODR_LEVELSUCCESS keep their literal values, like "levelsuccess". Stored records therefore still load, and that is the edge case that matters most. A test should check that a fresh build compiles with no leftover old names. It should also check that cellY and the fall offsets still use 64-pixel rows, that the brush prop still recolours a cell, and that existing save data reads back unchanged.